The withdraw page lets a user start an Alipay withdrawal with no Alipay account bound. The confirm dialog opens anyway, and its "修改支付宝账户" link does nothing, so there is no way from this page to bind or change the account. An Alipay withdrawal without a bound account should not reach the confirm dialog. Instead the user should see "请先绑定支付宝账户" and be taken to the Alipay account form. The dialog's link should open that same form. Once an account is bound, the page should reload so the dialog shows it. Without this, Alipay withdrawals can't get a valid account.

Today, when the user picks a tier and taps the Alipay button, the fragment builds a WithdrawParam with accountType "alipay" and goes straight to confirm(). That opens AlipayDialogFragment. The dialog's onMidButtonOneClick, which is the "修改支付宝账户" hint, has an empty body. Its bottom button calls the private requestWithdraw. Nothing checks whether an Alipay account exists, so the request can go out with no account at all.

The loaded WithdrawInfoModel already holds what I need. It has alipayName and weixinNickName, plus incorrectAccountTypeList for accounts the server has flagged. An account counts as usable when its name is non-empty and its type is not on that list. I'll apply this check only on the Alipay path, after the param is built. When it fails, I show the withdraw_bind_alipay string, "请先绑定支付宝账户", as a centered toast, open the form, and return without showing the dialog. The WeChat path stays as it is. The check reads `info` directly. It runs only once a tier is selected, which presumably means the info has loaded.

For binding, I start WithdrawEditAlipayActivity with startActivityForResult and a request code. The dialog's mid button uses the same helper. On RESULT_OK the page has to refetch so the new alipayName shows up. The fetch belongs to WithdrawActivity, so I cast requireActivity() and call its fetchData. That activity probably reloads on resume as well, and returning from the form would then trigger a second fetch. onActivityResult runs before onResume, so I clear the flag with setShouldRefresh(false) just before fetching. WithdrawActivity has to expose both setShouldRefresh and fetchData to the fragment; I'll check their visibility there. I also still need to check what the resume flag does when the form is cancelled. In that case no refresh happens from here.

There is already a WithdrawDelegate contract with isAccountValid, onRefresh and onWithdrawParam, plus task and bean callbacks. I'll have the fragment implement it instead of adding more private helpers. That way the account check, the reload and the request match the contract the rest of the withdraw code uses. requestWithdraw becomes onWithdrawParam, and both callers switch to it: the hundred-yuan card's gotoWithdraw and the dialog's bottom button. This page lists neither withdraw tasks nor bean tiers, so onTaskClick and onBeanTaskInfo stay empty, with a comment saying so. The string resource for the toast has to be added with this work.

After a reload, the tier rows are rebuilt. The user's earlier pick should still be selected, so the next Alipay tap goes to the dialog without re-picking. I'll confirm that fetchData keeps `selected` intact or re-resolves it.

The Robolectric test should start with 60000 coins and no bound account. It picks the first tier and taps Alipay. It should then assert three things: no "withdraw_confirm" dialog exists, the latest toast reads "请先绑定支付宝账户", and the next started activity is WithdrawEditAlipayActivity. Next, the test stores an alipay account with an account_name on the fake server and delivers RESULT_OK. It waits until the tier row view is replaced, which shows the reload happened. It taps Alipay again without re-picking. The dialog should now appear with the bound name as its subtitle. Finally, tapping the hint should start the Alipay form again.